The reward (gift) dialog no longer builds against the current ads module or the current generated view binding. The ad listener callbacks no longer match the interface. The ad fragment is obtained through an outdated factory. The per-page ad config is looked up through an accessor that is gone. The binding's package and view names have also changed. The dialog needs to compile again and keep its current behaviour: the watch-ad gift is selected by default when an ad is ready, the no-count text appears when the page's config status is 0, and coin-based sending works as before.

RewardDialog implements AdsEventListener. Its callbacks onAdLoaded, onParamsReady and onRewardGranted take pairs and maps typed with AdsConfig. Its mAdsFragment is built lazily through z_2.c with the single page "reward_item_list". I'm not sure what that helper is. In three places, the ad-available check, the item-click handler and the userInfoSubject handler, it decides between the send_gift_no_count and send_gift_watch_ad texts by calling mAdsFragment.configStore().getBookAdConfigByPage(...)?.status == 0. The view work goes through a RewardDialogBinding from the databinding package, using dialogRewardCommit, dialogRewardClose, frameLayout and root.

The ads side now exposes AdsEventListener with String values in place of AdsConfig. So every override signature has to change or the class won't satisfy the interface. The config lookup now lives in AdsCacheManager.instance.getAdConfig(page), so the configStore() route and the AdsConfig import go away. The binding now lives in app.ui.binding, and its views are named commitButton, closeButton and contentLayout. That is a naming change only; the same buttons and the same backdrop dismissal remain.

For creating the fragment I'd rather construct AdsDelegateFragment directly and pass the page list as arguments via bundleOf("pages" to arrayListOf("reward_item_list")). Keeping the unclear z_2.c indirection would mean depending on a helper whose contract I can't read off its name. A direct constructor plus arguments also survives fragment recreation, which a factory that sets fields might not. I still need to confirm that AdsDelegateFragment actually reads the "pages" key as an ArrayList<String>. If the key differs, hasAd("reward_item_list") would probably always be false and the watch-ad option would silently stay disabled.

The branching has to stay exactly as it is. When hasAd is true, the button gets the watch-ad text, the active background and enabled state. Otherwise it is disabled with the gray background. The no-count text appears only when the config status equals 0. When getAdConfig returns null, the safe call yields null, which isn't 0, so the watch-ad text still shows. That matches the current behaviour with getBookAdConfigByPage and needs to be preserved. The commit click still disables the button after an ad attempt whether or not an ad played. userInfoSubject re-enables it directly only when selectedIndex isn't 0, and otherwise through the ad-availability check, and I'm not touching either. The w_2.h payment intent stays as it is.

The root view is now read through b() on the binding, and that name is unclear. I need to check that it really returns the inflated root of dialog_new_reward and not some child view. onCreateView returns it, and onStart sizes the window to full screen itself. The three duplicated button-state blocks could be pulled into one helper. But I'll keep this to a rename-and-rewire so the behaviour stays easy to compare. The dead onParamsReady and onRewardGranted bodies stay empty with the new types.

A test should drive onAdLoaded on a fake ads fragment and check the commit button in three cases. With an ad available it is enabled with the watch-ad text. With no ad and a config status of 0 it is disabled with the no-count text. With no ad and a missing config it is disabled with the watch-ad text. A second check should confirm the fragment's arguments carry "reward_item_list" under "pages". Tapping close or the content layout should still dismiss the dialog.